The private helper that starts the shake sensor listener is misspelled as "Sener" in both the webview shake activity and the TV shake activity. The typo makes the code harder to read and to search for sensor-related logic. The helper should be spelled correctly in both activities, with every caller updated, and shake detection should behave exactly as it does today.

In the webview shake activity, onSenerReady starts sensorListener and sets shouldCanBeSener to true. It is called from onResume when that flag is set, from the dismiss handlers of several alert dialogs, and from onPageFinished when the URL contains TAG_SHAKENABLE. The TV shake activity has its own private onSenerReady that only starts sensorListener, and it calls it on every onResume. The only problem is the misspelling. I am renaming the helper to onSensorReady in both classes and updating every call site. Because the method is private in each class, no subclass or outside caller can depend on the old name, so nothing else should break. Behaviour does not change: the flag is still set at the same points and the listener still starts under the same conditions.

I am deliberately keeping this to the single method name. The field shouldCanBeSener and the onSenerPause method share the same typo, and I could fix them too, but doing so would spread the change across more lines. Those names stay as they are for now. There is nothing new to test. It is enough that both classes compile and that shaking still works after resume and after a dialog is dismissed.